Copying an image object gives a broken duplicate. Moving the copy also moves the original image, and the copy loses its fill settings. Each copied image should carry the original's fill and stay put on its own when the other one is moved or translated.

The copy method in ImageObject builds a new ImageObject and passes controlPoints into the constructor slot that expects the paint or fill vector. So the clone gets the wrong data for its fill. It also hands over the same location Point instance. Any translate that mutates that Point in place moves both objects. The image and canvasPage references are shared as well.

The fix is to pass fill in that slot and to give the clone its own Point via new Point(location). Image data and canvasPage can stay shared, since they are not probably mutated per object. That avoids a costly deep copy of the pixels.

A test should copy an image object and translate the copy. It should check that the original's location is unchanged and that the copy's fill equals the original's. Whether other fields still alias, such as the dash array inside the rebuilt BasicStroke, probably needs a look.